When the fiscal printer refuses a command (for example, out of paper) and the print is resumed after reconnecting, the refused command is lost. The resumed job then starts with the command after it. Resuming should begin with the refused command so that the receipt prints complete.

Today getNextCommand polls sequence with a WAITTIME timeout. That removes the index before the command is even sent. In run() the do/while retries until printSuccess. If the printer refuses the command and the connection drops, or an IOException ends the loop, that index is already gone. A later resume skips the refused command. For a refused opening, that means the receipt's header is lost. The fix is to peek the head in getNextCommand and call sequence.remove() in run() only after the loop sees printSuccess. The queue itself then records what is still unprinted.

Peek does not block and returns null on an empty queue, so unboxing would throw. The old comment says getNextCmd checks the size first, which should keep this path off empty queues, but I still need to check that. Dropping the timeout probably doesn't matter once the size is known. The test should refuse the opening, reconnect through the network printer server, and check two things: the first command is 48:1,0000,1, and the receipt contains its item.